The coroutine that restyles a song row in the song edit list, SongHighlightCoroutine, is written against short, unclear runtime types such as I8.i_2, Q8.c_2, G8.e_2, C8.B_2 and Y3.s_2, with methods named h, i and m. Nobody can tell from reading it that it is a suspend lambda, what its arguments are, or how it runs. The related row and playback handlers are moving to the standard Kotlin coroutine API. This class should follow, so the highlight of the currently playing song keeps working and the code reads like ordinary coroutine code.

SongHighlightCoroutine now extends I8.i_2 and implements Q8.c_2. Its h method receives a value and a continuation, calls i to build a new instance holding the SongEntity, and runs it with m, passing C8.B_2.a. Then m calls Y3.s_2.q on the incoming data. It compares the row's entity media id with the playing song's media id, treating a null playing song as a null key, sets tvTitle's selected state to match, and returns C8.B_2.a. The logic is fine. The problem is the vocabulary: these names map one-to-one onto SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, invoke, create and invokeSuspend. The sibling handlers, DownloadProgressCoroutine, SongEditSetupCoroutine and MediaIdFilterHandler, get the same treatment, so this class must match them.

I will rename rather than wrap or restructure. The class keeps its fields, its constructor order and its copy-per-value design, where create makes a fresh instance and sets pendingValue, so this instance is never overwritten. One detail needs care. The old i took the completion first and the value second, but the standard create takes the value first and the completion second. The call inside invoke has to swap its arguments, and the constructor call inside create still passes completion first, because the constructor order does not change. Getting that order wrong would stop the file compiling, because a SongEntity cannot be passed where a Continuation is expected.

Behaviour should stay identical. invokeSuspend still rejects a failure result first, still reads pendingValue as a nullable SongEntity, and still uses Objects.equals, so a null media id on both sides counts as a match. The return value becomes Unit.INSTANCE instead of C8.B_2.a. The imports for ResultKt, Unit, Continuation, SuspendLambda and Function2 are needed. Whatever launches or collects with this coroutine probably passes it as a Function2 now, and should be checked against the new supertype.

A test should emit a SongEntity whose media id matches the row and check that tvTitle is selected. It should then emit one whose id differs, and a null, and check that tvTitle is deselected. It should also check that invoking twice leaves the original instance's pendingValue untouched.